The bank list adapter carries noise that makes it harder to read: casts to long that do nothing in getItemId, and one-use local variables for the icon view and stage text in getView. Tidy these up so the code reads plainly, with no change in behaviour.

In getItemId, every branch of the switch on mode returns (long) i. The int widens to long on its own, so the cast adds nothing. In the bank branch of getView, holder.icon goes into a local ImageView named image that is only passed to Glide. In the rate branch, holder.text goes into a local TextView named text only to call setText with rate.stages. I will drop the casts and pass holder.icon and holder.text directly. The three switch branches still return the same value, so they could become a single return. I leave the switch as it is, since this cleanup is about casts and locals, not about restructuring.

Each edit is a pure rewrite: the same value comes back and the same views get loaded and set. The ImageView and TextView imports are probably still needed elsewhere in the class, but that needs a check before I call it done. The other classes tidied in the same pass do not touch this adapter. No new test is needed. Existing adapter checks should still see getItemId(i) == i in every mode, the icon loaded into the holder's view, and the stage text set on the rate row.